The forecast and delay code calls a set of in-house helper packages (runtime, sequences, collections, text, model and others) that re-implement what the Kotlin standard library already ships: null checks, lazy values, sequences, collection and string utilities. Keeping our own copies means extra code to maintain, slightly different call conventions, and a risk that their behaviour drifts from the standard one. Station lookup and search should run on the standard library directly, and return the same results as today for eva lookups, blank and non-blank searches, result limits and name normalisation.

StationIndex does three things with these helpers. Eva lookup strips leading '0' characters from both sides with StringUtils.trimStart and compares with Intrinsics.areEqual. Search normalises the query, returns the first i stations for a blank query through CollectionUtils.take(i, list), and otherwise filters the stations with a FilteringSequence and StationMatcher, sorts them with StationRelevanceComparator wrapped in a SortedSequence, then takes i. normalizeName lowercases with Locale.ROOT, replaces umlauts, ß, hyphens and parentheses with TextFunctions.replace, collapses whitespace with a regex and trims. Every one of these helpers has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.sequences.

I want to switch to those counterparts rather than keep thin wrappers that forward to them, because a wrapper layer still has to be maintained and still hides the real signatures. The calling conventions differ, though, and these are the spots where it is easy to slip. CollectionsKt.take takes the list first and the count second, the reverse of the old helper. StringsKt.replace has an explicit ignoreCase parameter, so each call gets false. That keeps matching case-sensitive, which does no harm because the input is already lowercased. TakeSequence is built from just the source and the count, with no trailing third argument. EmptySequence.INSTANCE becomes SequencesKt.emptySequence(). Instead of building a SortedSequence by hand I use SequencesKt.sortedWith, which returns a plain Sequence. Since that type is now an interface, the instanceof DropTakeSequence check no longer needs the casts through Object.

StationMatcher loses its import from the matching package but is still used by name. Probably it has to live in app.forecast now, and I need to check that it resolves there with the same constructor (this, 4, query). The same goes for StationRelevanceComparator and the Lazy behind stations, which now comes from kotlin.Lazy.

The ordering of the edge cases must stay as it is. A blank normalised query returns before the negativity check, so a negative i on that path is left to CollectionsKt.take. Only the filtered path reaches the explicit check that throws IllegalArgumentException with "Requested element count " + i + " is less than zero.". An i of 0 on the filtered path gives an empty list without iterating the sorted sequence. sortedWith is lazy and sorts everything once it is first iterated, much as the old sorted sequence had to. The eva lookup still returns null when nothing matches, and "0042" still matches "42".

The move is not limited to this class. DestinationRanker swaps MappingSequence and WeightedValue for TransformingSequence and Pair, with getFirst(). TrainCategoryParser and WeightedDistribution move to SetsKt, StringsKt, CollectionsKt and Pair. BoardTask moves to okhttp3's own Request.Builder and RealCall and to the kotlin.io helpers. The files I haven't touched yet need the same sweep, and once nothing imports the old helper packages they should go.

Tests should pin down the following: eva lookup with and without leading zeros, and null when nothing matches; a blank query returning the first i stations in list order; a query with "ä", "ß", hyphens and parentheses matching the normalised station names; results ordered by relevance and capped at i; i of 0 giving an empty list; and a negative i throwing the exact message on the non-blank path.